The network error dialog is built with the application context, not the activity that is showing it. An alert dialog built that way has no themed window to attach to. It can fail to appear or can be styled wrongly. The error dialog should open against the current activity and look like the app's other dialogs.

In NetworkUtil, the error path already checks that `activity` is not null. It then ignores it and builds the AlertDialog.Builder from `PlayerExtremeApp.getAppContext()`. An application context has no window token and carries no activity theme. So the dialog either cannot be added to a window or is inflated with the wrong theme, and its button text and layout probably differ from dialogs built elsewhere. The fix is to pass `activity` to the builder. That is the context the surrounding code already guards on, so nothing new has to be obtained. The `PlayerExtremeApp` import is then unused and goes away.

The null check stays as it is, so a missing activity still skips the dialog. `description + ""` still turns a null message into the text "null". Other dialog helpers, such as DialogUtils, are being checked in tests for consistent button text size. Any other place that builds a dialog from the app context is worth a look. A test should confirm the dialog actually shows when given a live activity.